The accessibility-check debug logs in AppUtils say "settingbtn", as in "Error finding settingbtn…" and "We've found the correct settingbtn…". That word is a typo for "setting", and it makes the logs confusing to read or search. The messages should say "setting" so they describe what is actually being looked up.

AppUtils reads Settings.Secure.ACCESSIBILITY_ENABLED and catches Settings.SettingNotFoundException. It then splits the enabled-services string with a SimpleStringSplitter on ':' and compares each entry to the service with equalsIgnoreCase. Two of its log strings say "settingbtn" where they mean "setting". The first is the Log.e in the catch block and the second is the Log.v printed just before it returns true. The word reads like a leftover from a bulk rename of a button identifier, but I can't say for sure. It doesn't name anything real here, since the code is looking up a secure setting.

I am only changing those two string literals. The tag "DEBUG", the appended e.getMessage(), and the control flow stay the same, so the function behaves exactly as before. This fits the wider cleanup of meaningless names in other classes, such as i/b and str/str2 parameters. Nothing else needs to change. No test checks log text, so running the existing accessibility check and reading logcat is enough.